Chat tests, and other code that handles locations, build coordinates with the unclear class `e_2` imported from `c.b.a`. Call sites like `e_2(52.52, 13.40)` don't show that they are geographic points. The code should use the GeoFire library's own location type. Then test setup, the test helpers and the SDK models all use one readable, recognisable type for coordinates.

Today this chat test imports `c.b.a.e_2` and builds both the signed-in user's position and Carol's geo-index entry with `e_2(...)`. It passes these to `signInNewUser`, `profile` and `placeInGeoIndex`. Nobody can tell what `e_2` is from its name, and the test helpers wrap another unclear pair: `d_2(...).f(uid, at, object : d_2.c_2 {...})`. The SDK models are moving to `com.firebase.geofire.GeoLocation` at the same time. `LabelledLocation.location()`, `Message.location` and `Chat.sendLocation` all change, and the helper signatures will take `GeoLocation` too. So this test has to construct `GeoLocation`, or it stops compiling against the new helper signatures.

The test change is mechanical. I drop the `e_2` import, import `GeoLocation`, and replace both constructor calls, keeping the same coordinates (52.52, 13.40 and 52.521, 13.401). `signInNewUser` and `profile` only read `latitude` and `longitude`, and `placeInGeoIndex` hands the point straight to GeoFire's `setLocation`, so nothing else in the test needs to change. The card still sits in the "f_m" index close to the user.

The other tests, ProfileScreensTest and SettingsFlowTest, need the same swap. Any remaining references to `c.b.a` in files I'm not editing here still need a look.

This test needs no new assertions. Carol should still appear as a card on the home screen, and the chat flow should behave exactly as it did before. That alone confirms the type swap kept the coordinates and the geo-index writes intact.